On the office punch page, punching from away from the company's place raises the confirm dialog, and its 确定 clocks the punch in. Three things still go wrong. The page does not say how far the user is from the punch place. The confirm dialog may be drawn straight over the page with no ground of its own. Once confirmed, the punch is not shown as judged out of place. The page should show the distance in 公里, draw the dialog on its own background, and show the confirmed punch as 上班地点异常. That way the user sees why the punch is flagged.

Today's test for this case, aPunchOutOfRangeIsConfirmedFirst, logs in and opens PunchClockActivity. It taps vPunchClock, finds the confirm fragment by the PunchClockInternalFragment tag, checks that tvConfirm reads 确定, taps it, and checks that the punch button is gone. It never looks at tvOutOfAreaRangeDes before the tap, at the dialog's root view, or at tvStatus afterwards. So the distance text, the dialog's ground and the out-of-place verdict can all be wrong while the test still passes.

The test point is about 14.6 km from 腾讯滨海大厦. I want the page to divide metres into kilometres and show two decimals. I match "距离打卡地点 14.\d\d 公里" with a regex rather than an exact figure, because the last digits depend on how the distance is computed. I keep the dialog's root view as a local, read tvConfirm from it, and then assert that getBackground() is not null. After confirming, tvStatus should read "上班地点异常".

That verdict has to come from the punch request's coordinates. The statistics tests build PunchClockRequestInfo by hand, and one of them sends an empty request. Both now set the lat and lng 22.5228, 113.9353, probably so their punches land within range and are not judged abnormal. The view model code that actually judges range and sets the status still needs a look. So does the dialog layout, to make sure it has a background.